The data-binding classes list the views they capture by raw numeric resource ids in sViewsWithIds. These numbers are opaque. They also break silently whenever resource ids are regenerated. The maps should point at the real view ids, so they keep finding the right views and readers can tell which view fills each slot.

In SearchResultsBinding2 the static block fills sViewsWithIds with two literal integers, 2131362258 for slot 8 and 2131362664 for slot 9. The comment explains that slots 0 to 7 come from cleared tags. The literals only work while aapt keeps assigning those exact values. If a layout or id is added or removed, the numbers can drift, and the binding would then look up the wrong view or none at all, with no compile error to catch it. I'm replacing them with R.id.new_suggestions and R.id.txt_loading and importing com.velvatia.android.R. The slot numbers stay exactly as they are, so the bindings array layout doesn't change.

The same literal 2131362664 appears in TelewebionBinding2. It becomes R.id.txt_loading there too, which fits the mapping. The other binding classes get the same treatment, layout include ids included, so that no hard-coded id is left behind. A good check is to inflate each layout and assert that every slot is non-null and has the expected type.